The employer's arrival in the cutscene is keyed to a bare tick value, 266, written separately in the model and in the renderer. Retiming the arrival means finding and editing each copy by hand. If one copy is missed, the walk-in animation and the fade-in drift apart. Both should follow a single shared arrival time.

In method_17087 the approach factor is computed as 1 minus (time − 266) / 70, clamped to 0..1, and only while ClientCutscene is active. The renderer computes its appear fade from the same 266 over a 62-tick window. Both are meant to describe the same moment, when the employer shows up, but nothing ties them together. I'll expose one arrival tick on ClientCutscene and reference it from both places. I'm not pulling the 70 and 62 window lengths into it, because they differ on purpose. The same goes for the departure windows and the 1722 leave point, which are separate events. While I'm in these areas I'll also replace the hand-typed degrees factor in the yaw and pitch math with Math.toDegrees.

Behaviour must not change. The shared constant has to equal 266.0f and be a float, so the subtraction stays in float arithmetic. A check should pin that approach is 1 at the arrival tick and reaches 0 seventy ticks later, and that appear reaches 1 after sixty-two.